Text alignment in our Compose helpers is picked with a bare integer that is looked up by its position in TextAlign's list of values. That is opaque at call sites and can silently fall back to no alignment. Callers should name the alignment they want directly.

Right now `textAlign(value: Int)` returns `TextAlign.values().getOrNull(value - 1)`. Its doc comment calls this TextAlign's own numbering (1 Left, 2 Right, 3 Center), but what it actually relies on is the order of that list. A 0, a negative number or anything past the end gives null without complaint, and call sites that pass 3 say nothing about centring. I could replace the lookup with an explicit `when` over the integers, but that still leaves magic numbers at every caller. The `TextAlign` values are already easy to use, so I'd rather drop the helper entirely than keep a second naming scheme.

With the helper gone, this file no longer needs the `TextAlign` import, so that goes as well. Every caller of `textAlign` in other files still needs a look. Each one should pass the matching `TextAlign` constant. A caller that passes an integer that currently maps to null probably wants no alignment set at all. Beyond making sure everything compiles, the check that matters is that each converted call site keeps the same alignment it had before, for example a former 3 still renders centred.